Map markers are sorted by bare integer type codes (0 for parkings, 1 for daytime delivery areas, 2 for night delivery areas, 100 for unknown places), hard-coded wherever markers are built. Nobody reading the map fragment or the place requester can tell what the numbers mean without hunting down every use. Give these types readable, shared names, and rename the opaque `arg0` callback parameters to match, without changing which type any marker ends up with.

In the map fragment, a delivery element's type is set from its title. A title matching the `delivery_title` string gets 1, one matching `delivery_night_title` gets 2, and anything else keeps its default and only logs an error. In the place requester, a populated zone's markers get 0 when the search type is exactly "parking" and 100 otherwise. These magic numbers are spread across files, and elsewhere they are probably compared against the same literals. I want the values defined once, as named constants on `GoogleMarker`: TYPE_PARKING, TYPE_DELIVERY, TYPE_DELIVERY_NIGHT and TYPE_PLACE_UNKNOWN. Putting them on the marker class rather than an enum keeps the existing int `type` field and any code that switches on it working unchanged.

The constants must keep the exact old values (0, 1, 2, 100). Anywhere that still uses a raw literal should probably be checked and switched over too. While I'm in these callbacks I'll also rename the `arg0` parameters in `onMapClick`, `onInfoWindowClick` and `onClick` to `pos`, `marker` and `view`. That is cosmetic only, and `onInfoWindowClick` still sends "navigate" with the marker position. A test should pin down that each title, and each parking or non-parking search, produces the same type value as before.